The live room's viewer list is built on a single-selection list adapter that the other grids in the app (the activity classify grid, the gift grid) are also moving away from. Each of those screens overrides that adapter's hooks under different names, so selection behaviour is hard to follow and to maintain. The viewer list should use the same shared single-select adapter as the rest. Tapping a viewer should still mark that row and show its action bar, except on the current user's own row. Refreshing the online list should keep working as it does now.

Today the viewer list in Viewer2LiveFragment is a CarGridAdapter of OnlineUserInfo over lv_item_viewer_2_live. Its selected hook shows the action bar only when the row's uid is not the stored "uid" preference. Its unselected hook hides R.id.lLayout. The item click handler subtracts one from the position because the list has a header, calls setSelectedPosition, then notifyDataSetInvalidated so every row rebinds. When the online-user request returns, the fragment reports the server's total count through chatCallback.onViewerCountChanged and pushes the loaded list into the adapter with setData, guarded by a null check. Across these fragments CarGridAdapter is subclassed with several different hook names (bindItem/bindSelected, setSelectedBorder/resetItemBorder/bindGift, onItemSelected/onItemUnselected). That inconsistency is the reason to move everything onto one adapter.

I'm switching this fragment to YCommonAdapter2Select, the same adapter Act2LiveBaseFragment and GiftContentFragment now use. The hooks map directly. onItemSelected becomes selectItem, onItemUnselected becomes unSelectItem, setSelectedPosition becomes setSelectItem, and setData becomes dataChange. The constructor keeps the same context, list and layout arguments, so the anonymous subclass keeps its bodies. I'm not keeping CarGridAdapter alive for this one screen, because it would leave two selection adapters with different contracts. I'm also not writing a local adapter, because the other screens are converging on the shared one. I still need to confirm that dataChange really replaces the list and notifies the view the way setData did, probably by reading its implementation.

The behaviour must not move. The own-row check stays inside selectItem. The header offset and the invalidate call on click stay as they are. The viewer count still comes from the server total, not from the list size. The import and the field type change together. A test should check four things. Selecting another viewer's row shows R.id.lLayout. Selecting your own row does not show it. Selecting a different row hides the previous row's bar after rebinding. A refresh with a new list updates the rows while the reported count stays the server value.